When a signed-in user's access token ends while the app is in use, every call that carries it comes back 401 and fails, even when the session could be renewed. Such calls should be retried once with a fresh token, so the user carries on without noticing. Only when the renewal itself is refused should the 401 stand and the session end.

Today AuthorizationInterceptor reads the token through accessToken(), sets "Authorization: Bearer <token>" and returns whatever chain.proceed gives back. A 401 goes straight to the caller. The session manager can already renew a session, but nothing links a refused call to that renewal. I'll give the interceptor a second function, refresh, that takes the token that was refused and returns a new token, or null when the renewal was refused and the session ended. A 401 then closes the first response and proceeds once more with the new token. A null keeps the 401. Passing the refused token lets the session side renew only once when many calls fail together. Those that arrive after it has already renewed just get the current token back. That belongs in the session manager and probably needs a lock there. Calls with no token, and unmarked methods on @Authenticated interfaces, go through untouched as before.

A single retry avoids a loop if the new token is refused as well. I'm keeping a one-argument constructor with refresh returning null so existing callers keep today's behaviour. NetworkModule's provider has to accept and pass the refresh function, and the wiring that supplies it still needs a look. A test should check that an ended access token is renewed silently and the user stays on the main screen with a different token. It should also check that an ended refresh token sends the user to sign-in with the error.